StockPickFragment does not build. It imports findView from a binding package, and it calls a method named a on mDisposables, both to clear the container on pause and to add request subscriptions. It should use the project's kotterknife view helpers and the real disposable-container methods, so the fragment compiles and cleans up its requests.

Right now the fragment imports findView from binding and calls mDisposables.a() in onFragmentPause. It also calls mDisposables.a(disposable) after each of two requests, one of which calls refreshLayout.finishRefresh(false) when it fails. The single-letter method is unclear and doesn't match what the container offers. The intent is plain from the call sites: the no-argument call in the pause hook should clear every subscription, and the one-argument calls should register one. So I'll use clear() and add(disposable). I'm choosing clear() over dispose() because the fragment keeps adding to the same container after it resumes, and a disposed container would drop those later subscriptions.

The view helper findView now lives in the kotterknife package, which has a Fragment extension for it, so only the import changes. The same switch to add is going into FinanceReportFragment, LimitUpStockPickActivity and SubscribeStockDetailFragment, and other callers still need a look. A test should pin down that pausing cancels in-flight requests and that requests started after resuming still get tracked.